The static imports from Screens at the top of this test class are out of alphabetical order: first sits before chooseCinema, and signIn sits before pick. This makes the import block noisy to read and awkward to merge. The block should be in proper sorted order, with no change in behaviour.

This test class pulls several helpers in statically from Screens: chooseCinema, endSession, first, idle, pick, root, signIn, tap and texts. Today first comes ahead of chooseCinema and signIn comes ahead of pick, so the block does not follow the lexical order the IDE and the other test classes use. The sibling test classes are being reordered the same way. For example, withText and idle get swapped in the other job tests. Keeping all of them sorted stops import-order churn from showing up in unrelated edits.

The fix is to move first to after endSession and signIn to after root. Nothing gets added or dropped, so the set of imported names, and the code that uses them, stays the same. No test needs writing for this. The suite just needs to compile and pass as before, which confirms no import was lost in the reshuffle.